The card adapter's list field is called `mData`, a vague name that says nothing about what it holds. The fragment and the click listener both assign `mData` whenever they move a card between the selected and candidate grids. I want the field renamed to something clearer everywhere it is used, with no change in behaviour. Clear naming matters because the two grids and their lists are already easy to confuse.

Every time the click listener moves a card, it edits the service's `selected` and `candidates` lists. It then points each adapter's list field back at the matching list and calls `notifyDataSetChanged`, and only after both sides agree does it call `updateCounts`. The adapter reads that same field in its count logic and its bind logic. For kind 0 it reports 9 slots whenever the list is non-null, and for other kinds it reports the list size. A public field named `mData` gives no sense of what it is for, so I'm renaming it to `items`. I'm keeping it a plain public field instead of adding a setter, because that keeps the change purely mechanical.

Because the field is public, the compiler will flag every direct reference. Both the remove path and the add path in this listener need the new name. Other callers still need a look, and the fragment's wiring of `mTarget` gets checked in the same pass. The order of the operations stays the same, including the note that `position2` refers to the candidate list before the removal. A test only needs to confirm that moving a card in each direction still updates both grids and the counts.